GridSelector no longer compiles against the reworked engine UI and data API. It still reads the cursor animation from NinjaData.animationData and the grid's position from bounds.position. It should use the current names so the selector builds and draws its icons and looping cursor in the same place as before.

GridSelector extends the engine's ui.Renderer. Its constructor builds a looping cursor Animation from NinjaData.animationData[15]. It then computes the drawing origin from the grid's x, offsetX, bounds.position and paddingLeft/paddingTop. The engine and data layer are being renamed across the project. The animation table is now NinjaData.abinFiles, and a component's bounds expose origin instead of position. The sibling renderers EggGridView, NumberBadge and NumberedBar are moving to abinFiles and bounds.origin in the same way. This class probably won't compile until it follows.

The fix is a straight rename with no behaviour change. Index 15 stays the same, and the sum of x, offsetX, origin and padding stays the same, so the cursor art and cell placement should not move. I won't restructure the origin calculation. EggGridView repeats the same expression, and pulling it into a helper would be a separate change. I still need to check the rest of this file for other uses of the old names. A quick check that the selector's icons and cursor render at the same coordinates as before would confirm it.